When the download manager runs or restores downloads for several offline assets, the listener set up for one asset reacts to any completed task. It releases and clears that asset's controller cache too early. Each asset's listener and service should react only to that asset's own download.

Right now DownloadControllerListener.onDownloadChanged reacts to any download whose state is STATE_COMPLETED. It releases controller.cache, sets it to null and writes stream keys for the asset it was built with. The manager can hold other assets' downloads as well, so a different asset finishing tears down this asset's cache and writes keys for the wrong task. I gate the completed branch on download.request.uri matching asset.assetUrl, because the request URI is what the task was requested with. Failed tasks still do nothing. Comparing by URL assumes one download per asset URL, which I think holds but should check.

The same mix-up exists in DownloadDrmService. The foreground notification takes the first downloading or removing task it finds, and onDownloadChanged forwards every state change to the interactor. Both need the same URL filter against offlineAsset.assetUrl. A test should start two assets' downloads on one manager and complete only the other asset's task. It should check that the cache stays in place and that no keys get written, and then that the asset's own completion still releases the cache.